In the offers list, the "buying" tab shows me, the buyer, on every row instead of the seller I made the offer to. The other tabs show the seller instead of the buyer. Each row should name the other party, matching its label.

Right now `bindUser` gets `nego.getBuyer()` when the type is `NegoListType.NEGO_BUYING`, and `nego.getSeller()` for every other type. The label text passed with it comes from the list type, so the label and the name disagree. In the buying list that means every row shows the signed-in user's own name, which tells them nothing. The ternary just has its two branches the wrong way round, so I swap them: seller for `NEGO_BUYING`, buyer otherwise. The label can stay driven by `type`.

The comment above the call describes the old mapping, so it has to change to match. I should check how `bindUser` picks its label for each type, to make sure the non-buying tabs really mean "buyer". A test should open the buying list as a buyer who has made an offer and check that the row shows the listing title and the seller's name.